The token expiry that the OAuth flows store is worked out by subtracting a hard-coded 30-second safety margin in several places. Those places are the PKCE exchange, the PKCE refresh, the integration-token path, and the authorization-grant flow's exchange and refresh. Because the value is repeated as a bare number, the margin can drift between flows, and adjusting it for server clock differences means hunting down every copy. I want every flow to take this early-expiry margin from one shared place, so that all stored expiries stay consistent and the margin can be tuned in one spot.

Today each place that persists a TokenStore computes its expiry as the current epoch seconds minus 30 plus the server's expires_in. In this class that happens in three spots: after the initial code exchange, inside the refresh path, and in the integration-token path that reads expires_in from tokenInfo. The authorization-grant flow repeats the same expression for the access token and the refresh token on exchange, and again on refresh. The comments explain the intent: store the expiry early so the token is refreshed before it actually lapses. Nothing ties the copies together, though, and a change to one would silently desynchronise the flows.

I'll reference a single constant, OAUTH_SERVER_TIME_OFFSET, from the shared oauth package in every one of these expressions and import it in both classes. I'm choosing this over a helper like computeExpiry(expiresIn) for two reasons. The expression is one line, and the refresh-token expiry in the grant flow uses a different input field, so a constant is the smallest change that keeps each call site readable. I'll keep it at 30 seconds so behaviour doesn't change. The existing comments that mention the 30-second margin and the 1000/3600/4570 example stay accurate only if the constant is 30. The constant itself lives outside these two files, and its value still needs a check.

Edge cases stay as they were: a very small expires_in can still produce an expiry at or before now, which simply triggers an immediate refresh. Any other file in the project that still subtracts a literal 30 probably needs the same treatment, and I should search for it. A test should freeze or read the clock, feed a known expires_in through the exchange and refresh paths of both flows, and assert that the stored expiry equals now minus the constant plus expires_in.